The recording session manager has fields whose names say the wrong thing. The flag that marks a demo session is called alarmEnabled, although setting it means no smart alarm is scheduled. Two model file paths are stored in fields called statusMessage and lastError. Rename them so the names match their meaning. This should make demo and alarm logic readable and stop misuse.

Today, in RecordingSessionManager, startRecording stores its boolean in alarmEnabled. When that flag is true, a session reports STARTED_DEMO, gets the DEMO mode, and skips enableSmartAlarm. So the name means the opposite of what it does, and the comments have to explain around it. In this class, the status getter returns STARTED_DEMO when the flag is set. The alarm-status path re-enables the smart alarm from sessionStartTime only when the flag is clear. Both checks read backwards under the current name. SessionStarter also puts the SSM and SPM model temp-file paths into statusMessage and lastError before passing them to setUserProfile.

I am renaming rather than inverting the flag. Inverting it would mean changing every condition and could bring in logic errors. A pure rename (demoMode, ssmModelPath, spmModelPath, and parameter demo) keeps behaviour the same. All readers must change together: this class, SessionStarter, and the end-of-session removeSmartAlarm check. Tests should confirm that startRecording(true) still yields STARTED_DEMO with no alarm scheduled, and that false schedules one.